The class-management tests and the new student/staff tests each need to start from a signed-out state. Today each test class does its own account reset. Also, when sign-in fails to reach the main board, the test fails at the Work tab click with no clear cause. Both should be tidied up.

Right now ClassManageTest's @Before calls AccountDao.resetAccount() and AccountDao.clean() directly. The new StudentStaffTest needs the same reset because the database outlives a single test. It should own that step as a static signOut() helper so the reset is written in one place. Then ClassManageTest can call StudentStaffTest.signOut() and drop its own AccountDao import. StudentStaffTest already calls ClassManageTest's static helpers, such as workTab, open, row and sheetRow, so sharing this one fits how they are built.

workTab takes whatever host.signIn returns and clicks tab_rb_work on it. If sign-in lands somewhere else, for example because a leftover account or a failed login leaves the app on another screen, findViewById probably returns null. The test would then die with a bare NullPointerException. I'll assert that the returned activity is a MainBoardActivity and put the activity in the message, so the failure says what was actually on top. The assertion should hold for every existing caller of workTab.